The table dialog fragment, Tabella, is hard to read because of leftover names that say nothing about what they hold. The list adapter class is called LitemItemAdapter, which reads like a typo. Its field is mcqListAdapter2, and its constructor parameter is mcqQueryList2. Neither relates to the table rows being shown. The naming should plainly describe the adapter and the table data it binds. The dialog's behaviour must stay exactly as it is. This is part of a wider cleanup of unclear identifiers across the app.

Tabella fills tabellaListView1, found by R.id.kategoriaListView, with an adapter built from tabellaTablazata and the R.layout.tabellarow layout. The adapter is an inner class extending ArrayAdapter<TabellaTablazata>. Its name, LitemItemAdapter, looks like a misspelling of "list item adapter". The instance field mcqListAdapter2 and the constructor parameter mcqQueryList2 carry an "mcq" prefix and a "2" suffix that mean nothing here. Anyone reading the code has to work out that these are just the table rows and their adapter. I'll rename the class to ListItemAdapter and the field to tabellaAdapter. The parameter becomes tabellaSorok ("table rows"), which matches the Hungarian naming used elsewhere in the file.

This is a pure rename with no behaviour change. The constructor still hands the list to super and to items, the casts stay as they are, and setAdapter is still called before the existing log line. Every reference inside the file has to move with the rename: the field declaration, the instantiation, the setAdapter call, and the constructor's uses of the parameter. The class is an inner class, so code outside probably doesn't refer to it by name, but I'd grep the project to be sure. There's no logic to test. The check is that the project compiles and the table dialog still lists its rows as before.